Connection-state handling for MediaTek watches depends on an exact firmware-version match of 2.02. So a 2503 on its first pairing, before any version is known, gets no link state. A 2502 link coming up never reaches the app's listeners. Both models should report their link reliably.

Right now `onConnectionStateChange` forwards the state to the `MtkBluetoothPresenter` only when `version == 2.02f`. Every other version gets nothing here, including anything above 2.02 and a 2.01 firmware. This is a float equality test on a value that comes from the watch's GET,0 handshake. That handshake arrives after the link, so on a first pairing the version is not set yet when the state changes, and the check fails for the very connect that matters. I want to key the branch on something known before the handshake: the stored device type, where 5 means a 2503.

A 2503 keeps the existing path: create the presenter lazily and pass it the state, since the presenter probably already informs the listeners. For anything else, I tell the listeners through the device event dispatcher's `notifyStart`, but only when the state is `STATE_CONNECTED`. Other states are not forwarded for a 2502, as before. Tests should cover these cases. A 2502 handshake reporting 2.01 must leave the connect's stored UI version of 1000 in place, so the Settings tab shows the dial row and hides the advanced row. A goal or profile change must still go to the watch as SET,10.